The on-screen report stops short on results that are a little unusual. If a saved result has no Type (or Index, Date, Num, Mode), or an element's value is text such as "ND" instead of a number, drawing aborts. Every line below that point is missing, including later elements and the footer notes. The PDF and CSV exports fail the same way. A missing header field should print blank, and a non-numeric value should print as it is, with the rest of the report intact. Opening many reports should also not leave the logo file held open.

When the report bitmap is drawn, the header fields come from dataJson through getString for Index, Date, Num, Mode and Type. A missing key makes getString throw. For each element, once the "0.00" filter passes, the value goes through Double.valueOf to skip negatives. Text like "ND" throws NumberFormatException there. The code comment already says the outer catch then stops drawing every line below. Either failure cuts the report off at the bad line, and a single absent Type or one undetected element costs the rest of the page.

For the header fields I want a blank, not a failure. optString returns an empty string for a missing key, so each line still prints its label with nothing after it, as in "牌号 ： ". Num needs some thought. Its lastIndexOf call sits in a try that only catches NumberFormatException, so it never guarded against a missing key. With optString an empty Num gives lastIndexOf of -1, and substring(nPos+1) in the else branch prints an empty number. I still need to check how the other branch handles that value.

For values, I wrap only the Double.valueOf check in a try that swallows NumberFormatException. A negative number still hits continue. Text falls through and is drawn as is, next to its Element name. The "0.00" comparison comes first and is a plain string compare, so it still hides exact zeros unless bAllElement is set. Element, value and "+" stay on getString, since an element without them is broken data rather than an odd result. I rewrite the comment so it no longer says non-numbers stop the drawing. I prefer this to pre-validating the whole JSON or moving the outer catch, because the failure stays local to one line.

The logo is read through a FileInputStream into a BitmapDrawable, and the stream is never closed. Every redraw leaks a descriptor on the logo file. BitmapDrawable decodes the stream when it is constructed, so I can close the stream right after getBitmap and keep using bmp.

DocUtil has the same getString calls and the same Double.valueOf, so the PDF and CSV exports need the matching change, and its Javadoc should say which keys may be missing. Tests should remove Type and set one element's value to "ND". They should then check that the Type label appears blank, that "ND" is drawn, and that elements after it and the footer lines such as "注：" and the soil-mode unit note are all still there. Another test should redraw the report many times and assert that nothing still holds logo.jpg open.